When the logger's sensor configuration block is read, the raw ASCII high and low values are parsed but thrown away. Each sensor channel should keep these raw values so that later code, such as writing the configuration back or showing calibration, can use them without parsing the block again.

While OLoggerOSER builds each OSensorChannel, it declares local variables m_iHighest and m_iLowest next to gain, warm and subWarmUp. Probably they get filled from the configuration block. It then calls setters on the channel for gain, warm-up and native units, but never passes these two values on. So the raw high and low are lost once the method returns. OSensorChannel has nowhere to store them, so I am giving it package-private fields asciiHigh and asciiLow, which the field comment describes as signed 16-bit values. I assign those fields directly next to setGain instead of adding setters, because the logger code lives alongside the channel and plain fields are enough.

The locals are currently declared with no starting value. Some parse paths may skip filling them, and Java will not let them be read unless they are definitely assigned. I initialize both to 0 so every channel gets a defined value. I still need to check that the values are read as signed 16-bit, so a negative raw value is kept correctly. A test should parse a block with known high and low values, including a negative one, and assert that the channel holds exactly those values.